Each network call, and each list row that shows a cover image, creates its own Volley request queue. Scrolling a strategy list therefore builds many queues, each with its own threads and cache. Requests across the app should go through one shared queue instead, to save threads and memory.

Right now, when a strategy has a cover image, getView in LearnDrivingStrategyListAdapter calls Volley.newRequestQueue(getContext()) and then adds an ImageRequest to that queue. The activities do the same for their string requests. Every call to newRequestQueue starts a new cache and a new set of dispatcher threads. In an adapter this happens on every bind of a row with a cover image, so rows that are recycled while scrolling keep adding queues. The fix that fits how the code is already written is to keep the call sites as they are and have them all fetch one queue held in a small tools helper, RequestQueueUtil.getRequestQueue(context). The other choice is to create a queue once in each class, but that still leaves one queue per activity and per adapter.

The helper should probably be built from the application context, so that the shared queue does not hold on to an activity. Every file that currently calls Volley.newRequestQueue needs the same swap, along with its import. The existing comments that say each call builds its own queue also need updating. A test should check that repeated calls to getRequestQueue return the same instance, and that image and string requests still deliver their results.